The custom layouts, including the shadowed popup and the rounded relative layout, still get their XML attribute arrays from the old StyleableRes holder. They should read them from the project's current styleable class so they keep compiling and their attributes keep applying.

Right now ShadowedPopupLayout imports com.obvotix.resources.StyleableRes and passes StyleableRes.SHADOWED_POPUP_LAYOUT to obtainStyledAttributes. It then reads values by position, starting with shadowInset from index 0 through getDimensionPixelSize. RoundedRelativeLayout does the same with StyleableRes.ROUNDED_RELATIVE_LAYOUT. I am switching both to com.obvotix.resources.Styleable, using ATTRS_7F010005 and ATTRS_7F010003. I could keep StyleableRes as an alias for the new arrays, but pointing the callers straight at one holder leaves a single source for these arrays.

The names ATTRS_7F010005 and ATTRS_7F010003 are unclear, so I need to check what each array holds. Because every read is by index, each new array has to list the same attributes in the same order as the one it replaces. If the order differs, shadowInset and the values after it will quietly get the wrong data. Any other users of StyleableRes probably need the same move, and that still needs a look. A useful test inflates each layout from XML with known attribute values and checks that shadowInset and the rounded layout's values come out as set.